WebViewFragment, like several other screens in the member app, looks up its layout and view IDs through AppResources instead of the generated R class. These references should point at the standard generated resource class so the fragment resolves its resources the same way the rest of the project does.

Right now WebViewFragment imports com.galmebex.mobile.member.AppResources. It inflates AppResources.layout.fragment_webview in onCreateView, and it finds the WebView through AppResources.id.fragment_webView after substituting [uid] and [deviceid] into the URL. PhoneCountryCodeFragment, PhoneCountryCodeAdapter and the snslogin VerifyActivity are moving from their AppResources imports to the package's R in the same pass, so this fragment should follow. I'll swap the import for com.galmebex.mobile.member.R and use R.layout.fragment_webview and R.id.fragment_webView. The resource names stay exactly as they are, so nothing else in the fragment changes.

I still need to check whether any other file references AppResources before it can be dropped. I also need to confirm that fragment_webview and fragment_webView exist in the member module's resources under those names. Beyond compiling, a test should inflate the fragment and check that the WebView lookup is non-null and loads the substituted URL.